Several holder objects (the screen tracker holder, the previous-screen analytics tracker holder and others) are being converted to Kotlin-style properties. Their Java-style getter and setter calls no longer fit. LibraryViewPagerEventWriter must use property access so it keeps compiling and keeps recording tab analytics exactly as it does now.

LibraryViewPagerEventWriter takes its screen tracker from ScreenTrackerHolder.getScreenTracker() and its optional previous-screen tracker from PreviousScreenAnalyticsDataTrackerHolder.getTracker(). When a page is selected, it calls setCurrentSectionFrontAnalyticsData on that tracker. The holders are being turned into Kotlin objects that expose properties, and the tracker's current section front data is becoming a property as well. Other classes such as SettingsPageInteractor and PurchaseFlowViewPresenter are moving to screenTracker, navigationCoordinator and similar property reads in the same way. I don't want to keep Java-style getter shims just for this one caller, so I'll switch it over to screenTracker, tracker and a property assignment to currentSectionFrontAnalyticsData.

Behaviour has to stay identical. The tracker can still be null, so the write keeps its safe call and simply does nothing when no tracker is set. The fields are still read once, when the writer is constructed. I should also check the other call sites of these holders in the project that still use the old getters. A test should confirm that selecting a page sets the tracker's current section front data to the computed analytics data, and that with a null tracker nothing crashes.